The BDX500 encoder accepts NMEA-style '$' sentences even when their checksum is wrong. The regex captures the checksum but never verifies it, so corrupted GNSS sentences get parsed and used as if they were valid. The encoder should reject any '$' sentence whose checksum does not match its body, and log the failure, so that bad position data is kept out.

Right now the pattern splits a frame into the lead character (group 2), the body up to '*' (group 3) and an optional hex checksum after '*' (group 4). The comment says outright that the checksum is matched but not verified. After matches() succeeds, the code only branches on '#' versus '$', so a '$' sentence with a damaged body still goes on to be parsed. I want to XOR every character of group 3, format the result as two uppercase hex digits, and compare it case-insensitively with group 4. On a mismatch I log with Log.e and return false, the same way the method already fails earlier. The check happens right after the match, before the type branch, so no parsing work is wasted.

I limit the check to '$'. '#' frames are accepted without parsing, and I'm not sure they use the NMEA XOR rule. When there is no checksum, group 4 is null and the frame passes as it does now. One catch is that group 4 allows up to 8 hex digits. A two-digit XOR will never equal a longer string, so such '$' frames would now be refused. That probably needs a look.

Tests should cover a valid sentence being accepted, a single changed body character being rejected, lowercase checksums being accepted, and sentences without a checksum behaving as they do today.